The callback interface that account tasks use to report a rebuilt user is named TaskResult. That name reads like a return value, but it is actually a listener told the user before and after the task. I want it renamed to describe what it does, and every task and test using it updated.

Today TaskResult is an interface with one method, onUserUpdated(FirebaseUser previousUser, AuthUser updatedUser). Its own doc comment says it is told when a task has rebuilt the user. Tasks such as ReloadTask, UpdateProfileTask, SendVerificationTask and UpdatePhoneNumberTask pass it as the second type argument of BaseTask. Because of the name, anyone reading BaseTask<Void, TaskResult> assumes it is the result type, while the Void is the real result. I am renaming the interface to UserUpdateListener rather than adding a second interface or a type alias. It is a pure rename: the method signature stays the same and nothing else about its behaviour changes.

Every place that imports or names the type has to follow, including the test helper run in AccountTasksTest. That helper takes a BaseTask<R, TaskResult> and sets task.listener with a two-argument lambda. Only the type argument changes there, and the lambda keeps compiling against the same method. Other task classes probably use it too, and I need to grep for the old name. The existing tests should keep passing unchanged, and the listener callback path should still be exercised.